In the dive computer settings screen, the block that fills the NDL field keeps its options in a local list called `listSafetyStop`. That name belongs to a different setting, so anyone reading or changing the NDL code is misled. The local should carry a name that matches what it holds. This is a readability cleanup only, and what the screen displays must not change.

The NDL block runs for every model except id 0 and the excluded ids 7072, 7082, 7073 and 7173. It picks a string array based on `mModelId`: `dc_ndl_ppx` for 6982, `dc_ndl_geo4` for 7083, and `dc_ndl` for all others. It then shows the entry indexed by the parsed `DataPreferences.algorithm` value in `txtNDL`. If anything in that goes wrong, the catch shows the first entry. All of this is correct, but the list is named `listSafetyStop`, which probably came from a copy of a safety-stop block. That makes the code read as if the NDL field were fed safety-stop options.

I rename the local to `listNdl` at its declaration, its three assignments, and its two uses. It is local to this block, so nothing outside needs to change. I'm not restructuring the model branching or the catch-all exception handling. That would change behaviour, and this is meant to be a pure rename. The existing fallback edge case stays the same: a missing, non-numeric or out-of-range index still shows entry 0. There is no new logic to test. A check that each model still shows the same NDL text is enough.